In the forum list, tapping an item while logged in proceeds straight into the forum action, even when the device has no network connection. The user then gets no feedback and the action fails quietly. When the device is offline, the tap should stop early and tell the user there is no network.

Right now the click handler in ForumListAdapter checks only MyApp.isLoginOK(). If the user is not logged in, it opens LoginActivity and returns. Otherwise it goes straight on to mActivity.setResultCode(1) and whatever follows. Connectivity is never checked, so an offline user moves on with nothing to warn them. The right place for the check is just after the login check and before setResultCode. It needs to return early, so the result code stays unset and the rest of the handler doesn't run.

I'll use MyApp.isNetworkConnected() and show a short Toast with the has_no_network string resource. I expect both already exist in the project, but I still need to confirm that. I'm keeping the login check first on purpose: a logged-out user still goes to the login screen, even when offline. A test should check three cases. Offline and logged in gives the toast and leaves the result code untouched. Logged out opens login. Online and logged in proceeds as before.